Several parameter names in the RTI ambassador and its manager classes do not say what the values are. `beginTicking` takes a value named `objectHandle` when it is really the pause in milliseconds between ticks. `sendInteraction` calls its parameter array `attributes`. `getFederateName`'s argument hides the ambassador's own `handle` field. Elsewhere there is a misspelled `obect`, and `theObject` is used for an interaction class. Anyone reading the interfaces or generated docs is misled. The names should describe each value accurately, with no change in behaviour or signatures beyond the names.

Right now `beginTicking(final int objectHandle)` starts a thread that loops calling `tick()`, ignores `RTIinternalError`, and sleeps for `Math.max(1, objectHandle)` milliseconds. The doc comment above it already calls the value "the given number of milliseconds between ticks", so the name `objectHandle` is simply wrong. It probably came from copying a neighbouring signature. The code actually uses the value as a pause, so I'll rename it `pauseMillis` and make the sleep call use the same name.

The same kind of confusion shows up in other places. `sendInteraction` names its `ParameterHandleValuePair[]` argument `attributes`, while the very next method, `sendInteractionWithTime`, calls the same thing `parameters`. I'll make them match. `getFederateName(short handle)` shadows the class field `handle`, which is the caller's own federate handle and is passed to every other manager call in this class. That makes it look as if the lookup is for the caller's own name, when it is really for the federate given in the argument. Renaming the argument to `theFederate` removes the shadowing. The forwarding call must also change to use the new name, because the argument expression was the parameter.

In the managers, `ObjectManager` uses the misspelled `obect` in `requestObjectAttributeValueUpdate1`, `requestObjectAttributeValueUpdate2` and `changeAttributeTransportType`. I'll change these to `theObject`. `TimeManager.changeInteractionOrderType` uses `theObject` for an interaction class handle. That name should be `theClass`, both in the lookup and in the `publishedInteractions` check. Java parameter names are not part of the method signature, so none of this affects callers or overriding. I still need to update the declarations in the `RTIambassador1` interface so the interface and the implementation read the same. Any other IDL-derived stubs or interface copies probably need checking for the same stale names too.

The main risk is renaming a parameter but missing one of its uses in the body. Where the old name shadowed a field, a missed use would compile without error and silently point at the field. `getFederateName` is the place this matters most. Tests should confirm that behaviour does not change. `beginTicking` still waits at least 1 ms even when given 0 or a negative value, and a second call still throws `TickingPreviouslyStarted`. `getFederateName` returns the name of the federate passed in, not the caller's. `sendInteraction` still passes its pairs through unchanged.